OrderHistoryPresenter refers to Koin, the AndroidX lifecycle owner and the RxJava single observer through unclear package names (com.dalrolio.android.qp1, x5.j, hj1.h), and its resume hook is named `ef`. This makes the class hard to read and ties it to types nobody recognises. It should use the real library types and the standard lifecycle callback name, so order history still reloads whenever the screen resumes.

Today the presenter imports `KoinComponent` and `inject` from com.dalrolio.android.qp1 and takes a `j` from com.dalrolio.android.x5. It overrides a method called `ef(owner: j)` that calls `loadOrderHistory()`. That method builds the single with `getOrderHistory()` and the scheduler calls, then subscribes with a `com.dalrolio.android.hj1.h<OrderHistory>` observer. The observer posts `OrderHistoryState.Loaded` on success and `OrderHistoryState.Failed` on error. These names mean nothing to a reader. Judging by the behaviour, `ef` is the resume callback, `j` is a `LifecycleOwner`, and `h` is RxJava's `ConsumerSingleObserver`. The other presenters being moved at the same time agree with this reading.

I will import Koin's `KoinComponent` and `inject` from org.koin.core.component. I will import `androidx.lifecycle.LifecycleOwner` under the alias `j` so the parameter type stays short and matches the sibling presenters. I will rename `ef` to `onResume` and use `ConsumerSingleObserver` by its full name. The override only compiles if the base presenter's lifecycle interface exposes `onResume(LifecycleOwner)`, and other files probably handle that part. The Rx chain still uses the unclear method names `n`, `j` and `a`, which I leave for now; they need a separate look. A test should check that resuming the presenter calls `getOrderHistory`. It should also check that success posts `Loaded` with the returned history and that an error posts `Failed`.